Sequencer still draws through its own surface, node and sprite-sheet types, while the surrounding rendering code uses the MIDP Graphics API, the shared sprite table and the shared animated placeholder. Sequencer should render the same way so it fits with the rest of the drawing code.

Today `run` takes a `Surface` and fetches a `Node` through `Nodes.find(head, Nodes.table, (short)4500)`. If there is no node, or the node has no sprite, it draws frame `Clock.ticks % count` of `Sprites.sheet` at (r, g) with anchor 3. Otherwise it draws `node.sprite` at (r, g) with anchor 3. Other drawing classes such as Element take `javax.microedition.lcdui.Graphics`, look up a `SpriteImage` via `SpriteTable.lookup`, and fall back to `Assets.placeholder.drawFrame(Clock.ticks % frameCount, ...)`. Sequencer should follow that same pattern, not keep a parallel wrapper.

I'll switch `run` to `Graphics` and make `current()` return a `SpriteImage` from `SpriteTable.lookup(head + 4500)`. The null checks move to `node.image`, the placeholder call moves to `Assets.placeholder`, and the real draw becomes `drawImage` with anchor 3. The old call passed 4500 as a separate short argument, so I'm reading it as an index offset; that reading still needs a look against the table layout. The b and a arguments stay unused. Callers of `run` and `current()` probably need updating to the new types.

A test should cover three cases. A missing entry and an entry with a null image should each draw placeholder frame `Clock.ticks % frameCount` at (r, g). A present image should be drawn at (r, g) with anchor 3.